Two chart axes are wrong. On the per-month chart, the x-axis stops exactly at the last day while it starts half a unit before day one, so the final day's bar is cut off. On the seconds chart, the labels are 15-second bucket numbers (0 to 7) instead of seconds, so a value of 50 reads "3", and the "120（秒）" label never appears. Both charts should show every day and real second values.

In the month branch, the code reads the real month length from a Calendar built from "yyyy-MM" and passes it straight to xAxis.setAxisMaximum. The minimum is set to 0.5f, so the axis is lopsided: day one has half a unit of room on its left, but the last day's bar is centred on the edge and gets clipped. I'll set the maximum to actualEndDay + 0.5f so both ends are symmetric. That gives 29.5 for "2024-02", 28.5 for "2023-02" and 30.5 for "2024-04", and I'll update the comment to match. The catch block that swallows parse failures stays as it is.

In createSecondsFormatter, the value is divided by 15 and cut off at bucket 7. Index 119 of the 120-entry daysList is set to "120（秒）", but no value can reach it, so the axis shows bucket ordinals instead of seconds. I'll index by the whole number of seconds: the array grows to 121 entries, index 120 holds "120（秒）", and the guard becomes i > 120. Keeping the lookup table is simpler than formatting strings on the fly, and it keeps the unit suffix in one place. Because the cast truncates, 119.9 gives "119". A test should check that 0 gives "0", 50 gives "50", 120 gives "120（秒）" and 121 gives "". It should also check the axis maximum for a leap February, a non-leap February and a 30-day month.